On the driver info screen, if loading the province/area list fails once, later attempts never load it again, so the address picker stays unusable until the screen is reopened. Also, when saved ID-card data says "long-term", unticking the long-term box brings back the long-term marker as the card's end date instead of leaving the date empty. Both should behave sensibly.

The area handler starts the parse thread on MSG_LOAD_DATA only while mThread is null, and the handler comment says later requests therefore never start a second parse. That guard is right after a successful load. But when the AreaProvince request fails, onTransformError only logs the ErrorBean. mThread is probably already assigned by that point, so it stays non-null and every retry is silently skipped. I reset mThread to null in the error callback. That way a failed fetch allows another attempt, while a successful one still blocks duplicate parses. I also update the handler comment to say mThread returns to null only after a failed fetch.

For the ID card, idcardEndTime is stored before the long-term box may be checked, so that the box's listener can restore it when the box is unchecked. When the server's due date equals changQiTime, that stored value is the marker itself. Unchecking then writes changQiTime back as a real end date. I store null in that case and keep the real date otherwise. A test should load data whose due date is changQiTime, uncheck the box, and expect an empty end date. It should also check that an area fetch error followed by a retry starts the parse.